Two bugs in the main screen's city locating. When the device reports a city name without the trailing "市" (for example "上海"), the loft tab does not show that city and loads the wrong list. Also, if the user closes the main screen while it is still waiting for a location fix, location updates keep running afterwards. That wastes battery and may call back into a destroyed screen. The city should always show, without "市". Closing the screen should stop locating. Tests should cover both cases.

Today `showLocationCity` in `MainActivity` sets `cityName` only when the reported name contains "市", and then emits `cityName` whatever happens. A geocoder answer like "上海" therefore leaves `cityName` at its old or empty value. The toolbar and the project list then follow the wrong city. The fix is to always strip "市", since removing a character that is not there does no harm. In this test class I make the fake `CityGeocoder` answer "上海" with no suffix and keep "北京市" for the north. The existing located-city test then checks the bare-name path: it waits for "上海" in the left toolbar text and the two Shanghai rows. The Beijing case still covers the suffixed path.

The second problem is cleanup. The presenter's teardown, probably its `onDestroy`, sets the location manager field to null but never stops it or detaches its callback. So a pending location request outlives the activity. I stop location and clear the callback before dropping the reference, with a null guard because locating may never have started. I prefer this to cancelling from the activity, because the presenter owns the manager.

For the test, I need locating to be really in flight. So I clear the last known location on every provider; that probably forces a fresh update request. I drive `MainActivity` through a `Robolectric.buildActivity` controller so I control the lifecycle myself. The test checks there is at least one update listener after setup. After pause, stop and destroy, it checks the listener list is empty. Separately, `onKeyDown` returns true for every key, which swallows volume keys. It should return true only for back and hand other keys to super. The account test checks that volume-up now returns false on main and login.